The subscription list screens are hard to maintain because the SessionState model uses field names that have nothing to do with what they hold. Upload usage is read from `city`, download from `zip`, the total from `address`, the service group from `email`, the activation date from `notes`, the expiry date from `plan`, prepaid-ness from `tag`, and status from `limit`. Anyone editing the adapters has to cross-reference the SOAP parser to know what each field means. The fields should be named after the subscription data they carry. What users see in the list must not change.

At present SubscriptionsAdapter binds each row from a SessionState that the subscription task fills from the getSubscriptionList SOAP response. The names on the model have drifted from the data. `city` holds finalFupOut, `zip` holds finalFupIn, and `address` holds finalFupTotal, which the adapter checks for a comma before turning it into a GB figure, falling back to "0 GB". `name` holds the package name. `plan` holds expiryDate and defaults to "NA". `limit` holds status, where 0 means Active. The home adapter even carries a doc comment warning that the mapping has to follow layout ids rather than field names. That warning is the real problem: the names are lying.

I am renaming the model fields to match their source keys. That gives finalFupOut, finalFupIn, finalFupTotal, packageName, serviceGroupName, createdDate, expiryDate, packageType and status, along with the numeric and boolean fields. I am not adding a mapping layer or comments to explain the old names, because that keeps the confusion alive. The parcel order is positional, so renaming does not change the wire layout, as long as writeToParcel and createFromParcel still read and write in the same sequence. In this adapter the logic stays exactly as it is. Prepaid is still an exact "P" match, Active is still status == 0, and prepaidLayout visibility is still set on every bind so recycled rows stay correct. Only the property references change.

Everything that touches these fields has to move together. That means the parser in SubscriptionTask, SubscriptionsHomeAdapter, and SessionState with its Parcelable code, and it also means a search for any other readers, such as the detail screens reached through SubscriptionClickListener. A test should parse a sample SOAP child and check that each named field gets the right key. It should also round-trip a SessionState through a Parcel, and confirm that the row bindings produce the same texts as before, including "NA" for a missing expiry date and "0 GB" when there is no comma.